The duel activity keeps its shared-preferences handle in a field named `preferences`. The rate and prefs dialog listeners reach into that field directly. The field is being renamed to `sharedPrefs`, and every listener that touches it has to follow. Otherwise the project stops compiling, and clearing the "AskRateMore" flag when the user heads to the store page stops working.

Today `DuelRateDialogListener` opens the Play Store page for the free app. It then assigns `PreferenceManager.getDefaultSharedPreferences(activity)` to the activity's `preferences` field, gets an editor from it and, if the editor is non-null, puts "AskRateMore" to false. `DuelPrefsDialogListener` does the same thing. Since the activity's field is taking the name `sharedPrefs`, both listeners need to assign and read `sharedPrefs` instead.

I could have the listeners use a local variable and stop touching the activity field at all. But the activity probably reads that field elsewhere after the dialog closes, so I keep assigning it. That keeps the behaviour the same and makes this a pure rename. The null check on the editor and the synchronous write stay as they are. A test should check two things: clicking the rate option starts a view intent for the store, and "AskRateMore" then reads false in the default shared preferences. The prefs listener needs the same check, so no call sites are left on the old name.